The selection test unselects a tile by calling the selection helper, which long-presses it. A user unselects a tile in selection mode by tapping it. The test should do the same, and the helper should make plain that it long-presses first and taps the rest.

The helper `select(first, more...)` long-presses the first file's thumbnail, clicks the others, then runs `TestMedia.waitUntil`. Later the test calls `select(a1)` to bring "2 selected" down to "1 selected". That is a long press on a tile that is already selected, not the tap a user would make. The "1 selected" check then depends on what a long press does to a selected item, not on tapping to toggle, which is what the test is meant to check. The parameter name `more` also hides that these files get taps rather than long presses.

I'll replace that call with a direct `performClick` on a1's thumbnail. A separate deselect helper for one use seems like too much. I'll rename the varargs to `taps` and add a short doc comment so the helper's contract is clear where it is declared. The direct click skips the `waitUntil` call the helper made. The count text probably updates synchronously on click, but that is worth a look. The test should pin that a tap on a selected tile drops the count to "1 selected".